The coupon list request does not match what the screen passes in: the view model sends userId, status, page and size, but the model reads them as status, page, pageSize and store_id. Coupons should be requested by type and search text, with page and limit.

Right now CouponListModel.getCouponList takes status, page, pageSize and store_id and forwards them in that order to ApiRepository, observing on the main thread. CouponActivityViewModel.loadCoupons calls it with userId, status, the page index as a string and the page size as a string. That is positional: the user id lands in status, status lands in page, the page index lands in pageSize and the page size lands in store_id. Every request is therefore built wrong. The endpoint is meant to filter by type and a search term, so I am making the model take type, search, page and limit, and having the view model pass those four in the same order.

Renaming pageSize to limit matches the parameter name the call uses, and the Javadoc needs to change with it. Both stay strings, and the view model still converts the ints itself. ApiRepository.getCouponList, and probably the service interface behind it, have to take the same four arguments in this order. I still need to check that, and also every caller of loadCoupons. A test should check that type, search, page and limit reach the repository in that order.